Paging through a book in the reader misbehaves at its edges. After some pages have been turned, a swipe back past the first page or forward past the last page does not reliably say "已经是第一页了！" or "已经是最后一页了！". On the last page the progress bar does not reach 100, so the reader never looks finished. Jumping to a section from the contents list should also leave the progress bar matching the new page. And a content search with no match, run after one that found matches, should list nothing rather than keep the old results.

In TouchPageView, the turn handler calls swapView(move), then reads views.get(1).getLeft() and copies it into offset only when it is non-zero. When the centre view is back at 0, offset keeps whatever it held from an earlier turn, so the offset==0 check that raises the edge toasts rarely fires once the reader has moved. Separately, when the next slot's page index goes past getPageNumber()-1, the page-update path returns false before the slot's bookmark, the progress bar and the header button are refreshed. That is why the last page never shows full progress.

I'll read the centre view's left before swapView and take offset as the difference afterwards. The left only changes when a page actually turned, so the difference is 0 at either end of the book and the toast check becomes meaningful. Clamping the stored value instead would keep the stale-state problem. I'll drop the early return so the remaining updates run on the last page too. I still need to check that the code after it copes with an out-of-range next index, since it probably draws a blank slot there.

The contents jump and the empty search are worth pinning in the same test class. The progress after a jump should be the page index over pages minus one, scaled to 100. For section 2-1 at page 5 (index 4) that is 400/(pageNumber-1). The empty-search case may need a fix in the search adapter elsewhere, which still needs a look.

ReaderPagingTest should cover several things. A swipe back on page 0 stays there and the latest toast is the first-page text. With the bars shown, a tap on the right third turns forward, a tap on the left third turns back, and the header then hides. A run of forward swipes to the last page shows progress 100, and one more swipe stays put with the last-page toast. The contents jump should check the progress value. Searching a word with no match after "约定" should empty the list, and searching "约定" again restores it before the existing chapter-22 checks.